When a customer swipes a problem row to delete it and then dismisses the confirmation dialog with the back button instead of tapping Cancel, the row stays swiped off screen. It only comes back after the list is refreshed. The same happens when a delete fails on the server. Dismissing the dialog any way, or a failed delete, should redraw the list so the row reappears. This applies to problem, announcement and group lists.

In FragmentProblemList, onSwiped opens the confirm dialog. Only the Cancel button's listener calls notifyDataSetChanged on the adapter. A back press or outside touch cancels the dialog without running that listener, so the ItemTouchHelper leaves the row translated away. deleteProblemFailure likewise only hides progress and toasts, so the row stays missing. I could route everything through the Cancel button. Instead I attach an OnCancelListener on the builder so every cancel path rebinds. I also notify in the failure callback. ActivityGroupingList and FragmentAnnouncementList use the same swipe-to-delete pattern and need the same two additions.

The existing CustomerTest already covers the Cancel button. I extend it with a back-press case. I register an AdapterDataObserver on the home list, swipe row 0, call onBackPressed on the dialog, and idle the main looper so the cancel message is delivered. Then I assert that onChanged fired and that the backend still holds exactly one problem.